The projectile and weapon hit procedures wrap every custom effect lookup, such as HELLFIRE, BLOOD_LOSS and VAMPIRISM, in a `(MobEffect)` cast before building the `MobEffectInstance`, and each file imports `MobEffect` only for that cast. This is noise that hides what each hit does. Clean these procedures up so effect application reads plainly, with identical durations, amplifiers, flags and targets.

In the vampire knives hit procedure, a server-side check applies HELLFIRE for 200 ticks and BLOOD_LOSS for 260 ticks to the struck entity, and VAMPIRISM for 260 ticks to the source entity. Each effect is fetched with `JourneysDawnModMobEffects.X.get()` and cast to `MobEffect`. The registry accessor probably already returns a `MobEffect` or a subtype, so the cast changes nothing. The import exists only because of the cast, and it has no other use in the file. I intend to drop the cast and the import here. I will do the same across the other hit procedures that follow this pattern: Fury of the Elements, Freezing Crossbow, Frozen Dart, the Voidheart shield and greatsword, and Death Scythe.

A cast that hides a real mismatch would be worse than no cast. So I need to confirm that the registry objects are typed as `MobEffect` or a subclass. Then the `MobEffectInstance` constructor resolves to the same overload. I also need to confirm that nothing else in these files still uses `MobEffect`. I am not changing durations, amplifiers, the ambient/visible flags, the `Math.random()` chances or the `m_5776_()` side guards. Compiling is the main check. A quick test should show that a vampire knife hit still gives the target HELLFIRE (200) and BLOOD_LOSS (260), and gives the attacker VAMPIRISM (260).